The chat screen still relies on Java-style lifecycle and event APIs. The messages stream is also typed only as a star projection, so observers never learn what it carries. Move the screen to the Kotlin-idiomatic lifecycle and event APIs. Give the chat streams concrete Boolean types so the screen's behaviour stays the same while it reads more clearly.

Today handleChatEvent returns early when data.isHandled is set. Otherwise it pulls the payload through contentIfNotHandled and casts it to PushEvent, and closes the chat on JIVO_REMOVE_DOUBLES. It then wraps jivoInteractor.messages with LiveDataReactiveStreams.fromPublisher and observes it, passing each value to handleSessionState. The interactor exposes messages and getUnreadCount as Flowable<*>, so the values arrive untyped. I'm switching to the Flowable.toLiveData() extension and to the Event's handled property and getContentIfNotHandled() function. That assumes Event now exposes those names, so Event and every caller of the old accessors still need a look.

Tightening the interface to Flowable<Boolean> means implementations must emit availability and unread flags as Booleans. handleSessionState's parameter may need retyping. The early return on handled events keeps a consumed event from adding the messages subscription. A test should confirm that a consumed event does nothing and that a fresh non-remove event still subscribes.